In the search tests, each test that opens the search screen from the car list has to drain the pending started activities itself before clicking a result. The same loop is copied into two tests. Any new search test that forgets it would read the search screen's own launch intent instead of the detail screen. The helper that opens the search screen should hand back a screen with nothing left pending.

The helper searchFromTheCarList clicks the car recycle entry on the main screen, opens CarsActivity, clicks the search menu item, and returns AppDriver.open on the intent from getNextStartedActivityForResult. The application's started-activity queue probably still holds the launch of the search screen itself after that. This is why both the driver-search test and the car-search test loop over shadowOf(AppDriver.app()).getNextStartedActivity() until it returns null before clicking a hit. Only then does AppDriver.nextStarted() give the detail intent that they check against DriverDetailActivity or CarDetailActivity. The cleanup is repeated, and it is placed oddly: after the backend assertions in one test and after the await in the other.

I want to move that loop into the helper, right after the search activity is opened, so every caller starts with an empty queue. Draining there instead of just before the click should be fine, because typing text and awaiting results probably start no activities. The tests then read nextStarted as the result of the click alone. Both tests should still pass unchanged, since each asserts the class name of the detail intent. Any intent from before the click would be a leftover, and the tests would fail on it. The two loops in the tests go away.